When project setup in the new-project wizard fails with a CoreException, the error is only printed to the console and the wizard carries on as though setup succeeded. The failure should reach the caller so the wizard can report it, and the user is not left with a half-built project and no explanation.

Right now SetProjectStructureOperation.run reads every input from the wizard page properties, then calls doRun. It catches CoreException and only calls printStackTrace, so the caller of the IRunnableWithProgress never learns anything failed. The run signature already declares InvocationTargetException, which is the standard way to hand a checked failure back to whoever runs the operation. So I wrap the CoreException in an InvocationTargetException instead of swallowing it, and I update the method's doc comment, which currently says the exception is printed and not passed on. InterruptedException keeps propagating as before.

The same swallow-and-print pattern shows up in the library-project and config operations, and in the firmware populate code underneath. Those should also pass errors upward, or the wrapping here would never see them. A test should make doRun throw a CoreException and then check that run throws an InvocationTargetException whose cause is that same exception.